The ZIP pack index mixin refers to Minecraft types, fields and methods through opaque numbered names such as class_3258, class_3264, field_45039 and method_14413. These are hard to read, review and maintain. They also no longer match how the rest of the project is being written against the named game API (FilePackResources, PackType and so on). The mixin should use the descriptive names everywhere: its target, its shadowed field, its parameter types and its method calls. It must keep exactly the same behaviour, so that ZIP pack listings are still served from the entry index under the same conditions.

Today this mixin targets class_3258, the plain ZIP pack resource class. It shadows its final String field_45039, which is the sub-folder prefix inside the archive. The listing hooks capture a class_3264 pack type and build paths with method_14413(), which gives the type's root directory. It builds the prefix for a directory listing, for the namespace listing and for lightspeed$hasAnyUnder in the same way. lightspeed$prefix then joins it with the archive prefix whenever that prefix is not empty. The logic is sound. The problem is that each name is unclear. Meanwhile the surrounding code, such as PackPathIndex, PathPackIndexMixin and FileToIdConverterMixin, is moving to FilePackResources, PackType, PackResources, IoSupplier, ResourceLocation and the like. If this file stays on the numbered names, the project is inconsistent and probably will not build against the named API.

The fix is a rename only. The target becomes FilePackResources. The shadowed field becomes prefix. The @Local argsOnly captures become PackType, and every method_14413() call becomes getDirectory(). I also update the comments that spell out example paths, so they read getDirectory() + "/minecraft/textures/" and speak of prefix, not field_45039. The ordinals on the two String locals stay as they are, because the argument order of the target methods does not change. The guard conditions also stay the same: GlobalCache.isEnabled, GlobalCache.shouldCacheWalkedPaths and FusionPackCompat.hasOverrides. So are the null-means-fallback returns and the trailing-slash rule.

One spot needs more than a rename. lightspeed$containsIndexed and lightspeed$hasAnyUnder compare getClass() with the target class, so that subclasses are never answered from the index. Inside this abstract mixin class, getClass() is typed as Class<? extends ZipPackIndexMixin>. Comparing that with Class<FilePackResources> is probably rejected by the compiler as incomparable, because the two classes are unrelated at compile time. I widen it with ((Object) this).getClass(). That gives a Class<?> that compares freely and behaves the same at runtime. PathPackIndexMixin's lightspeed$ownsPath gets the same cast for the same reason. I prefer this to dropping the exact-class check or switching to instanceof, since either of those would start serving subclasses that may override resource lookup.

Edge cases are mostly about the shadow and the locals still resolving. @Shadow prefix has to match the real field name on FilePackResources in the environment the mod runs in, or the mixin will fail to apply. The @Local PackType capture must still find exactly one argument of that type. The empty-prefix branch of lightspeed$prefix must keep returning the path unchanged. The null-or-empty directory branch must still produce the namespace root with a trailing slash. lightspeed$hasAnyUnder still appends path without a slash when it is non-empty, and I keep that as it is.

Beyond this file, everything that shares these types has to move in the same step. That covers the IndexedPackResources interface signature for lightspeed$hasAnyUnder, PackPathIndex's maps keyed by PackType, FileToIdConverterMixin's shadowed prefix and extension, and probably the build's mapping setup and the mixin config. Anything else still importing the numbered names needs a look, or the interface and its implementations will stop matching.

A test should show that the mixin applies cleanly at startup. It should also show that the listing and hasAnyUnder results are the same as before: listing a namespace directory in a ZIP pack returns only entries under that directory, both with and without an archive prefix. A subclass of FilePackResources should get null from lightspeed$containsIndexed and lightspeed$hasAnyUnder. When caching is disabled or overrides are reported, the vanilla enumeration should come back.